Two account-flow tests describe behaviour the app is moving away from, so they need updating. After saving a new first name on the personal data screen, the screen now stays open. The user goes back to reach the profile, and the profile should show the new name there. After setting a new password from the reset link, the app no longer ends on a separate success screen. The new password signs the account in, the sign-in sheet closes, and the profile tab shows the account's e-mail. The tests should check these outcomes.

In `personalDataSavesTheNewName`, the test clicks `save`, settles twice, and expects `ProfileFragment` to be the visible screen right away. That only holds if saving closes the form. I want the form to stay open after saving, so the test has to take the user's path instead. After saving I settle twice so the save request and any refresh finish. Then I press back through the current `FragmentActivity`'s `OnBackPressedDispatcher`, settle again, and keep the existing check that the profile shows the new name. Using the back dispatcher rather than a direct navigation call tests what a person would actually do.

In `resetLinkSetsTheNewPassword`, the test currently expects an `AccountRestoreSuccessFragment` containing "New password". The wanted flow has no such screen: signing in with the new password should dismiss the auth sheet. So I look up `AuthScreenFragment` and accept either of two cases, that it is gone or that its view is no longer shown, since a dismissed sheet may linger briefly. Requiring it to be null would make the test fragile.

To prove the sign-in really happened, I switch the `NavigationBarView` to `tab_profile`, settle, and assert that `ProfileFragment` contains the account e-mail "boris.ivanov@mail.example". That address probably comes from the stub server's account data and still needs a check. The Javadoc on both tests also needs updating to describe the new expectations.